In the notification list adapter, the view holder's bind code calls members named e() and binding.a(), whose meaning is unclear to a reader. The separator logic and binding flush should use the standard, readable RecyclerView and data binding calls, matching the other adapters.

Right now the holder's bind step sets the time text, then compares e() against notifications.size()-1 to hide the separator on the last row. Otherwise it makes the separator visible again, since recycled rows keep old state. It finishes with binding.a(). From context, e() is the holder's adapter position and a() is the call that flushes pending bindings. The other adapters are moving to getAdapterPosition(), getRoot(), onCreateViewHolder and the like. So here I switch to getAdapterPosition() and executePendingBindings(), and fix the comment that names e().

The condition itself stays as it is. INVISIBLE keeps the row height steady, and the else branch still restores VISIBLE. One edge case needs a look: getAdapterPosition() can return NO_POSITION while the layout is pending. In that case the comparison simply fails and the separator stays visible. A test should bind a short list and check that only the last row's separator is invisible, including after rows are recycled. The rest of this adapter's overrides probably need the same renaming, and that still needs a look.